The application's entry point has fallen out of step with the rest of the code base. It still calls the old string helper for number parsing and splitting, the old widget-parser base type and its create method, the old dictionary parser, the old key-layout loader, and a listener type for call labels that no longer fits. The other parts of the app have moved on, so the entry point no longer builds against them. It also leaves the archive list null until archives are loaded. It should build again and keep working as before: themes, tel: range and comma lists, the "dic" command, keyboards and archive lookups.

The Midlet is the central hub. It registers a parser per command name in the parsers table, restores the saved theme number, expands tel: links into screens of call labels, and loads the fa/en key layouts. All of this goes through helpers the rest of the project is dropping. EmailPage already trims through TextUtils instead of StringUtil, and PageParser and MapParser now extend AbstractParser and implement parseTokens. So the casts and calls here point at types that are going away, and this class has to follow.

For dispatch, the lookup in the widget-creation path casts whatever parsers.get(cmd) returns to the parser base type and asks it for a widget. I'll cast to AbstractParser and call parseStream, with the same arguments as before: a null stream when the uri is missing or empty, otherwise getStream with the parser's context, plus the context array. That only holds if every value in the table is an AbstractParser. PageParser and MapParser are. RssParser, TextParser, FileListAction and the handler I'll register for "dic" (ShowMessageAction, in place of DictionaryParser) still need a look. Otherwise the cast throws at runtime instead of failing to compile.

The string work moves to TextUtils. The theme number and the two ends of a tel: range go through TextUtils.parseDigits, and the comma list goes through TextUtils.split. I could keep a local parse through Integer.parseInt. I'd rather use the shared helper so that number handling is the same everywhere. I do need to check that parseDigits fails or returns the same way StringUtil.parseInt did on bad input. The theme path catches any exception and falls back to theme 0. The tel range path is not covered by the try in the lines I'm touching, so a change in behaviour there would show up as a different label count or a crash.

The call labels currently share a Size instance as their listener. That name says nothing about placing a call, so I'll switch to a CallListener for both the range and the comma case. Keyboard setup switches from KeyMapLoader.load to cv.loadLayouts, passing KeyMapRegistry.getInstance() and the language order, fa then en or en then fa. The meaning of the name cv is unclear, so I'll check its signature matches before relying on it. KeyMapRegistry.getInstance now returns the platform string, or "" when that property is missing, so the loader has to take a String there.

The archives field starts out null. Any code that loops over it or reads its length before archives are loaded would probably throw. Starting it as an empty ChunkSource array means a lookup with no archives simply finds nothing. ChunkSource's constructor throws IOException when there is no index, so a failed load can also leave the field as an empty array. The import list changes with all of this: the dropped helpers go, and the new ones come in.

Tests should cover these cases:
- A saved theme that parses gives that theme, and an unparsable one gives 0.
- A tel: range creates labels for the numbers from the first up to, but not including, the last.
- A comma list gives one label per number.
- Each registered command, including "dic", goes through the AbstractParser cast without a ClassCastException, and an empty uri reaches parseStream as null.
- The keyboard order follows the language.
- Asking for an archive entry before any archive is loaded does not throw.